The resource search entry point in ResourceManager is hard to use correctly. Its name suggests lookup by category, its parameters are called sortKey and keyWorld, and its comment says an empty keyword falls back to "0001". In practice callers pass a search keyword and a channel id, and the default applies to the channel. getResources also calls its channel argument orderId. The names and comments should say what the values really are, and behaviour should stay the same.

getResourcesByCategory(context, sortKey, keyWorld) forwards sortKey unchanged as the first argument of ResourceDao.searchResources. It replaces a null or empty keyWorld with "0001". ResSort.searchResources calls it with (this, keyWord, channelId). So "sortKey" actually holds the user's keyword and "keyWorld" holds the channel id, and the comment about an empty keyword defaulting to "0001" is wrong. The fallback only ever applies to the channel. getResources has the same confusion: the value it defaults to "0001" is called orderId, but it goes into the same channel slot of the DAO.

I'm fixing this by renaming, not by changing logic. The method becomes a search method taking (keyword, channelId), the "0001" default stays on channelId, and the comments are corrected. getResources's parameter becomes channelId. I'm not adding a default for an empty keyword, because the current code never applied one and doing so would change results. Argument order stays keyword-then-channel, so the call in ResSort only needs the new method name. Other callers of the old name probably exist and need checking.

A test should pin down three things. A null or empty channelId reaches the DAO as "0001". A non-empty channelId passes through unchanged. An empty keyword is not replaced.